The cast chain that fetches a car pager page from MainActivity's adapter is written out in ScreenSlidePageFragment, in MainActivity.CallSubmitMiles, and in a test-only helper. Any code that needs a page at a position should get it one way, so the code and the tests agree.

Right now, getting a page means casting MainActivity.adapter to FragmentStatePagerAdapter, calling getItem(position), and casting the result to ScreenSlidePageFragment. The page-change handler in ScreenSlidePageFragment does this inline, and CallSubmitMiles in MainActivity does it again with viewPager.getCurrentItem(). The test base BackendCase keeps its own protected copy called page. Three copies of the same cast can drift apart, and the test copy checks only itself, not the production path. I'll add one public static page(int position) on ScreenSlidePageFragment, since the fragment type is what comes back. Both production call sites will use it. The behaviour stays the same because the helper does no bounds check, just like the inline casts did.

On the test side, BackendCase drops its page helper and its FragmentStatePagerAdapter import. CarsTest and MainTest then call ScreenSlidePageFragment.page directly. While I'm in BackendCase, the settle helper moves there from ItemsTest so the tests can share it. SettingsTest uses it in place of its wait on the latest dialog. The existing tests that click imageCar and imageNoCar, and that check page(2) visibility, already pin down that the helper returns the live page.